The camera start task holds its image-capture use case as a `usecase.ImageCaptureOptions` wrapper, while the code that builds the use case works with CameraX's `ImageCapture`. The start task should accept and store the real CameraX use case, so it lines up with its callers and with CameraX itself.

Right now `CameraStartTask` declares its `rotationSetter` field and the matching constructor parameter as `usecase.ImageCaptureOptions`. Nearby code has already moved to `androidx.camera.core.ImageCapture`. `PhotoSettingsUpdater` now takes and casts to `ImageCapture`. `PhotoCaptureHelper` casts its remembered value to `ImageCapture`. So this task still expects a different type for the same object. The cause is a plain type mismatch between the holder and the object it receives. The right fix is to change the field and parameter to `ImageCapture`, not to add a cast at each call site. That makes the start task consistent with the updater, and lets it hand the object straight to CameraX when binding and setting rotation.

The body of `run()` probably calls rotation or binding methods on `rotationSetter`. Those calls need a look to confirm they resolve on `ImageCapture`. Every place that constructs `CameraStartTask` also has to pass the new type. `PhotoCaptureHelper` still casts to `x.ImageCaptureOptions` for `TouchEffectHandler`, and that cast deserves checking, because it may fail at runtime. A test should bind a preview plus the capture use case to a lifecycle owner and check that target rotation is applied without a `ClassCastException`.